The chat list adapter is declared against the raw MessageAdapter type. Because of that, row binding has to cast the differ and reach into its internal snapshot field to get each ChatList row. The adapter should be typed to its own rows and read them through the public current-list accessor, so the chat list screen stays maintainable and works with the reworked shared adapter.

Today ChatListAdapter extends MessageAdapter with no type arguments. onBindViewHolder casts this.differ to AsyncListDiffer and reads its mReadOnlyList field to get the ChatList for a position. This depends on an internal field of the differ rather than its API. It also forces every element lookup through a raw cast. PagingScrollListener already calls getCurrentList() on the adapter, so the public accessor is the natural path. Reading getCurrentList() still returns the last submitted snapshot, so the comment about binding following the last submitted list stays true.

I'll parameterize the superclass as MessageAdapter<ChatList, RecyclerView.ViewHolder>. Then the differ call no longer needs the AsyncListDiffer cast. I keep the ChatList cast and the null check for now. The fragment's onItemClick now takes two arguments and still casts its data to ChatList, so the click plumbing probably still needs a closer look. A test should bind a position after a submitList and check that the row shows that ChatList's partner.